The company-read plan list screen calls its presenter by method names that the presenter probably no longer offers: the settings load on open, the paged list load for refresh and load-more, the pause/resume toggle of a plan, and the delete after confirmation. The screen probably cannot be built against the current presenter. The screen's calls should line up with the presenter's real entry points. Each action should keep its present arguments, including the row position and the page numbers, so paging, toggling and deleting work as they do now.

Today the activity calls `loadSettings()` once at setup, before it shows the loading state and refreshes. `refreshList` resets `pageNum` to 1, clears the no-more-data flag and calls `loadTeachers (pageNum, pageSize)`, written with a stray space. `loadNextPage` increments `pageNum` only when `canLoadMore` is set, and otherwise finishes load-more with no more data. The pause toggle flips `stopStatus` between 0 and 1 and calls `saveWithPosition(stopInfo, position)`. The delete dialog calls `deleteItem(item.id, position)` only when `which` is 0. These names probably do not match what the model exposes, because sibling screens on the same presenter are also being brought into line.

The fix is to point each call at the method that actually does the job: `getSetting()`, `getUsers(pageNum, pageSize)`, `loginSuccessHandle(stopInfo, position)` and `removeNotice(item.id, position)`. The names read oddly for what they do, but they are the presenter's entry points. Renaming the presenter to fit this screen would break the other callers that use those names. Argument order and count stay exactly the same, so the response handling that reads the position back still works. I still need to check that each target method takes the same parameter types.

Nothing else in this file changes: the paging guards, the loading-state calls and the `which` check stay as they are. A test should check that a refresh requests page 1 and a load-more requests the next page only while `canLoadMore` holds. It should check that the toggle sends the flipped status together with the row position, and that only choice 0 in the dialog triggers a delete.